The doConfigure method in PluggableConfigurator has a leftover call to url.getPath() whose result goes unused. It also wraps one startsWith argument in a redundant extra pair of parentheses. Both are dead weight that makes the code harder to read. Clean them up without changing behaviour.

In doConfigure, the first statement calls url.getPath() and discards the result. getPath on a URL only reads a field and has no side effects, so the call does nothing. It is probably debris from an earlier draft. In the filename filter, the check against getFilenameBase(filename) + "_" is written plainly, but the sibling check for getFilenameBase(filename) + "." has its argument wrapped in an extra set of parentheses. That asymmetry makes a reader wonder whether some precedence matters there, and none does.

I'm dropping the call and the redundant parentheses and leaving the matching logic alone. "log4j_db.xml" and "log4j.dev.xml" should still match for a base of "log4j", while "log4jx.xml" and "log4j.xml" itself should not, as the comment describes. Nothing else has to change. An existing or new test over those example names would confirm the filter's results stay the same.